The session singleton that keeps the player's online-ranking data uses misleading names. The unsent-score flag reads as a saved game, the nickname as a level slot, and the generated password as a board slot. The method that records a finished game's score is named as if it set a level, and the methods that prepare, take and clear the unsent score are named the same way. This makes the ranking flow hard to follow and easy to misuse. Everything should be named for what it holds and does, with no change in behaviour or in the stored record layout.

Today GameSession keeps a boolean hasSave that setLevel turns on once a score enters the local top ten. It keeps levelSlot, the nickname that HighScoreState edits and NetworkScreen copies into GameState.nickname, and boardSlot, the random base-36 string generated when empty and copied into GameState.password. setLevel actually inserts a score into topScores and marks it unsent. prepareLevel picks the best local score into pendingScore, takeLevel hands that to the game state, and discard runs after the server confirms. ContinueMenuItem's doc even has to explain that "a save exists" means screen 16. I'll rename these to hasUnsentScore, nickname, password, unsentScore, recordScore, prepareUnsentScore, takeUnsentScore and markScoreSent.

This is a pure rename. The record-store read and write order stays boolean, UTF, UTF, so existing saved data still loads. I only rename, rather than restructuring the flow, because the semantics are fine. Every caller has to move with it: GameMenu, LevelScreen.onGameOver, HighScoreState, NetworkScreen (including its comment about takeLevel), ContinueMenuItem, and the tests. In the ranking tests, the setup calls become recordScore, and the nickname assertion and assignment use nickname. Those tests still pin the behaviour: after registering "Ab" with 4321, nickname is "Ab" and the recent table's first entry holds that name and score. The MenusTest ordering and highlight checks keep covering recordScore.